The search tests for the author and playlist result tabs wait until a name appears anywhere on the search screen. That name can already show on another page, such as the neighbouring result tab, so a test can go on before the chosen tab has loaded. Its screenshot or tap then hits the wrong view. Each wait should confirm the text on the selected tab itself.

Today the author-tab tests and the playlist-tab test call waitTexts(search, ...), which looks through the whole activity. With search results in a pager, "琴声" or "夜晚钢琴曲" is probably also present on another tab that shares the same query, or on an off-screen page the pager keeps alive. The wait can pass before tab 2 or tab 1 is filled. The next savePng then captures a half-loaded tab, and the step that finds a row under resultFragment() can come up empty. The subscribe test already looks the row up with findText(resultFragment()!!.view!!, "琴声"), so it makes sense for its wait to search the same subtree.

I'll replace each of the three waits with AppRun.waitFor and a condition that calls findText on resultFragment()'s view. A descriptive label such as "琴声 on the author tab" makes a timeout readable. I'd rather not widen waitTexts to accept a root view for three call sites. One thing still needs a look: the condition uses !!, so if resultFragment() or its view can be null for a moment after resultTab(), I need to know whether waitFor retries on that exception or fails at once. The tests should then show that the tap and screenshot happen only once the chosen tab holds the row.